The code still delivers Rx results to the UI through the `MainSchedulerProvider` wrapper. We want every observer that switches back to the UI thread to use the RxJava 2 Android main-thread scheduler directly, so the wrapper can go away. This matters in `CardListViewModel`, where the watermark token fetch and the page-builder load both hop back to the UI thread. Results must still arrive on the main thread.

In `CardListViewModel`, two RxJava 2 `Single` chains deliver their results to the main thread through `MainSchedulerProvider.mainThread()`. One is the watermark access-token fetch from `watermarkApi()`. The other is `catalogueRepository.pageBuilder`. Both apply a timeout, subscribe on `Schedulers2.io()`, and hand results to a `DisposableSingleObserver`. The provider is an indirection we are dropping across the codebase, so each call site has to name the Android main-thread scheduler itself.

This file already imports `rx.android.schedulers.AndroidSchedulers`, the RxJava 1 class, for its `rx.Subscriber` code. Adding an import of the RxJava 2 class with the same simple name would clash. So I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at both sites, which keeps the existing RxJava 1 usage untouched, and drop the now-unused `mainthread.MainSchedulerProvider` import. Other files get the same treatment, with a plain import wherever there is no RxJava 1 name clash. A test should check that both callbacks, `onSuccess` and the error path, still run on the main thread, probably using a main-thread scheduler override in RxAndroidPlugins.